The agents screen's composable bodies still target the old app state model and UI helpers. They use the old loading, error, notice and prompt states, the old agents view model with its list states, and old field names such as the user's currency, the agent's subtitle and customer count, and the payment's amount and date. The rest of the app has moved to the shared data classes, DTOs and theme, so these bodies no longer line up with it. The screen should read the current outcome and search states and the current DTO fields. Money, agent rows and payment lines must render correctly again.

Today, case 3 of `AgentsScreenLambda` reads a `State` holding an `AppState`. It branches on `LoadingState`, `ErrorState`, `Unreachable` and `NoticeState`, and for the active session it builds a remembered `Money` from `user.currency` and `settings.decimalPlaces`. It then provides `LocalSession` and `LocalMoney` around `SessionContentLambda`. A second `State` holds a `Prompt?` that is drawn with `promptDialog` over any of the screens. The agent list case asks an `AgentsViewModel` for `currentState()` and switches on `AgentListLoading`, `AgentListError` and `AgentListLoaded`. Each row reads `agent.subtitle` and `agent.customerCount`. The payment case formats `payment.amount` and `payment.date`. The other files being moved show the app now living in `app.data` and `app.ui`: the composition locals sit on the shared theme object, and the screens use the DTOs.

The need is alignment, not new behaviour. I keep every composer group key, every `changed` mask and every skip check as they are. Only the types, the state checks and the field reads change.

For the top-level outcome, I map loading to the outcome's `Loading` object and keep the equality check, since it is a singleton. The locked outcome carries a message and goes to the login screen with the flag off. Biometric lock goes to the same login screen with a null message and the flag on. `Unreachable` becomes a type carrying a message, so that check turns from `==` into `is`, and it feeds the connection error screen. The active branch keeps the `Money` remember. Its inputs become `settings.currencySymbol` and `session.config.minorUnitDigits`, and the constructor gets the same two locals, so the invalidation keys and the constructed value cannot drift apart. The locals come from the theme object, and the content lambda becomes the restore content holder. The overlay value becomes a nullable `ErrorDetail` drawn by the screen helpers' dialog function, still after the state branches so it overlays loading and error too.

For the list, `SearchState.getState()` replaces the view model call. `Idle` now shows the centred loading content, `FailedState` shows the red message, and `Loaded` exposes a generic `data` that I cast to `List<UserDto>`. The cast checks only that the payload is a list, so a loaded list of another element type would only fail later, when a row reads it. Anything else still closes its group and throws `NoWhenBranchMatchedException`. Rows use `loginId` and `assignedCustomersCount`, and a null count is still shown as 0. I update the comment's example to match. The avatar now comes from the theme and takes its size as an integer 40. The payment line uses `amountMinor` and `collectedOn` with the theme's date formatter. The semantics lambda becomes `SelectorLambda(5)`, still remembered once. The composite key hash calls go through `a8.b_2.t`, whose name is unclear but whose arguments match the old helper. The saveable holder and the navigator destination casts move to their current types.

I considered keeping thin adapter types under the old names. That would leave two parallel models, and the other files are already dropping the old imports, so I retarget directly. Other callers of the removed helpers, such as `loadingScreen`, `errorScreen` and `noticeScreen`, probably still need a look.

Tests should pin down several behaviours. Each outcome must open the right screen, including biometric lock showing the login screen with no message. A dialog must still appear over the loading state. `Money` must be rebuilt only when the symbol or the digits change. An agent row with a null count must read like "agent01  •  0 customers". The payment line must join amount and date with the bullet separator. An empty loaded list must show only the hint.